Links of the form function://media/<Name> and function://system/<Name> currently go nowhere, because only the carsale, html, mall and test hosts are wired up when the app activates. Media and system actions need to be reachable through these function links, the same way the other hosts already are.

During activation, ActivationHelper sets up universalLink and bundleManager. It then builds a map from host string to dispatcher object and registers each entry with LXRouterDispatcher.register. Last, it replays the queued callbacks. A function://<host>/<Name> link runs LXRouterDispatcher<Host>.invoke<Name>. So a host that is missing from the map has no dispatcher, and its links cannot resolve. LXRouterDispatcherMedia and LXRouterDispatcherSystem are probably being added elsewhere in com.prilania.router alongside the existing dispatchers, and their invoke methods still need checking.

The fix that matches the existing pattern is to add "media" and "system" entries to the same map and import them. This keeps every registration in one place and still before queued.forEach runs. A separate registration call would split that list up. The host keys are lowercase like the others, and the map literal now runs over two lines. A test should check that both hosts are registered after activation and that a function://media or function://system link reaches the matching dispatcher.